The generated binding classes call text and drawable helpers from several inconsistent packages (adapters, bindingadapters, support, compat, drawables). We want every row binding to use the standard AndroidX data-binding and AppCompat helpers, so these classes stop depending on scattered ad hoc helper classes.

In this child-row binding, the block guarded by the 0x3 dirty mask sets tvLocation and tvTitle through TextBindingAdapters.setText, imported from the adapters package. Sibling bindings pull the same-named helper from bindingadapters or support, and their drawables from ContextDrawables in drawables or compat. That spread is the real problem. Whether these copies behave the same is not obvious from here. I replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments, so the call sites keep their shape. Only the import and the class named at the two call sites change in this file.

In the files with drawables, setDrawable becomes TextViewBindingAdapter.setDrawableStart, and ContextDrawables.getDrawable becomes AppCompatResources.getDrawable. The old setDrawable may have placed the drawable somewhere other than the start position, so that still needs checking. A null drawable must still clear the icon. The AndroidX setText probably skips the update when the text is unchanged, which may differ from the old helper. A test should bind null and non-null names and confirm the text shown, and confirm the icon appears and clears with the site's presence.